The RecyclerView adapters are named as if they were item types: MediaItemType and DeviceItemType, both extending BaseItemType. Anyone reading BatteryFragment or the record and photo screens has to work out that these are list adapters. They should carry adapter names, so that fragments and tests read naturally, without changing what any list shows.

BatteryFragment builds its battery list with the no-argument MediaItemType constructor, which sets kind 2 with a HomeCodecHelper delegate. It feeds that adapter through FunctionObserver and AdapterNotifier, and it fills rvLine with a DeviceItemType(0) showing the percentage labels. Both classes extend BaseItemType. That name hides that these objects are adapters holding items and a submitList. Adding type aliases or thin subclasses would leave two names for one thing, so I rename the classes outright: MediaAdapter, DeviceAdapter, and BaseBindingAdapter for the base. I also rename the constructor parameter from i to kind, to match the field.

This is a pure rename, so every kind value and the default constructor stay exactly as they are. The other users have to follow: SelectPhotoFragment, SelectVideoFragment, RecordFragment (including its local variable), ListTest and HomePagesTest, which casts adapters to the base type. The existing tests should keep pinning behaviour through the new names. The battery list should still map to 90, 60, 40, and rvLine should still hold the six labels from "100%" to "0%".